On the price setting screen, switching the pricing toggle can crash the app when no target car is cached. Loading the screen already tolerates this by bailing out, but the toggle path does not. The toggle should do nothing harmful in that state and must not crash.

In the toggle handler's branch that shows the weekday, weekend and holiday seek bars, the code reads the basic, working and weekend prices straight from DataCache.tagetCarBean. initData already returns early when that bean is null, so the screen can stay open with no cached car. The user can still tap the toggle, and the first getter call then dereferences null. An existing comment in that spot already notes the gap.

The smallest fix is to return early from this branch when DataCache.tagetCarBean is null. That matches initData and replaces the comment with one explaining the check. The seek bars become visible before the check, so the user still sees them but no prices get filled in. That seems acceptable, though it probably needs a look. A test should open the screen with the cached bean set to null, trigger the toggle, and assert there is no crash. It should also check that prices still load from the bean when one is present.